The abstract base class for view-backed value binders is called ViewBackedValue. That name does not match what the registry returns or what the classes do, which is bind a value to a view. Rename the base type to a clearer name across every binder and every caller, so the code reads consistently. Behaviour must not change.

OperationUiHelper looks up the label and description views by the field id plus a "Label" or "Description" suffix. For each one it calls ViewBinderRegistry.binderFor and stores the result in a local typed as ViewBackedValue. A checkNotNull guards the result before it is assigned to fieldHolder.label or fieldHolder.description. The base class is being renamed to ViewBinder, and the registry and all subclasses move with it: the date picker bindings, RedemptionViewBinder, CardNumberField, ExpandedListViewAdapter, SearchView's searchKeyHolder, and so on. Once ViewBackedValue no longer exists, these two local declarations would stop compiling.

The fix is to change the declared type to ViewBinder. I keep the local variable name and the null checks as they are, because this is a pure type rename. I also need to check that fieldHolder.label and fieldHolder.description are declared with the new type. If they are not, the assignment may need a cast. Any other file that imports the old name needs the same update. There is no new runtime logic here, so there is nothing new for a test to pin down. The existing binding tests, plus a clean compile, are enough to show that labels and descriptions still bind as before.